The hash-indexed fast-insert item handler is a live class. OptimizedCombinedItemHandler builds one for each underlying handler, and the tests exercise it directly. Yet it is still called FastInsertItemHandler_BACKUP. That name tells anyone reading the network package that it is a stale copy that is safe to ignore or delete, which it is not. The class should have a name that says what it is, a modifiable fast-insert wrapper. Its behaviour and every caller should keep working unchanged.

FastInsertItemHandler_BACKUP implements IItemHandlerModifiable. It wraps a base IItemHandler and keeps two lookups that speed up insertion: an item-to-first-slot map and a list of empty slots, both refreshed within INDEX_VALIDITY_MS. OptimizedCombinedItemHandler depends on it. It keeps a list of these wrappers, creates one per handler in its constructor, and routes inserts through them in order so that each one gets what the previous ones left over. The "_BACKUP" suffix is misleading, and it is unclear why it is there. I'm renaming the class to ModifiableFastInsertItemHandler rather than leaving the name alone or adding an alias. A plain rename keeps one type with one name, and the "Modifiable" part matches the interface it implements. I'm leaving the logic untouched.

Java ties the file name to the public class name, so the class moves to a new file. Its constructor, the field type, the construction site and the loop variable in OptimizedCombinedItemHandler all need updating. The same goes for the import and the two constructions in NetworkHandlersTest. Other references elsewhere in the project probably exist too, and I still need to search for them. The existing test already pins down the behaviour that matters. With one slot holding 50 coal, inserting 20 at slot -1 leaves 6 in the second slot. A simulated bulkInsert of two 64-stick stacks into one slot leaves 64 over on the second stack and changes nothing in the slot. Those assertions should pass unchanged under the new name.